Logging across the reader's TTS code, and in other modules such as the domain manager, still goes through the old LogUtils2 helper in com.dz.foundation.base.utils. The foundation module now provides Logger as the logging entry point. Every caller should use Logger, with the same tags, messages and debug checks, so the old helper can be retired and logging stays consistent across the project.

The TTS error presenter imports LogUtils2 and calls LogUtils2.debug in two places. One is in onError, where it logs the incoming code before the when branches pick a toast. The other is the retry path, with one call for each of the code 7, code 8 and default branches. Elsewhere, other call sites also use LogUtils2.log and LogUtils2.isDebug. Logger in the same package probably exposes the same debug, log and isDebug members, so this is a rename at each call site: the import changes and each call gets the new receiver. Tags like TAG and "TTS" and the Chinese message strings stay exactly as they are.

I could keep LogUtils2 as a deprecated alias and skip touching the callers. But that leaves two names doing one job, and the goal is to stop using the old one. So I am migrating every caller: the notification helper, the loader and chapter presenters, the TTS menu component, the playback controller's logState and play/pause paths, DomainManager, and the remaining files. Afterwards I still need to search the project for leftover LogUtils2 references. I should also check that Logger.isDebug behaves the same, because DomainManager.getBaseDomain swaps https for http on it. There is no behaviour to test beyond the build compiling and log output being unchanged.